The accessor that returns the pump's device id in the transaction base activity is named `getDeviceId_2`. The name says nothing about what it returns and invites confusion with other device-id getters. Give it a descriptive name, and keep every payload that sends the id behaving exactly as it does now.

`getDeviceId_2()` is package-private in TransactionCoreActivity and just returns the `deviceId` field stored by the setter just above it. The Done handler `onFragmentInteraction` and the subclasses VoucherActivity, QuickFuelActivity and CardActivity pass its result to `PayloadBuilder.setDi` when they build sales and voucher-verification payloads. The "_2" suffix is unclear and says nothing about which device is meant. The value is the pump device id, so I'll call it `getPumpDeviceId`. I won't add an alias or keep the old name. That would leave two ways to do one thing, and every caller is in the same package hierarchy, so they can all be updated together.

The behaviour must not change: the body still returns `deviceId`, and every `setDi` chain keeps the same arguments. I'll update the call sites in the base class and in the three subclasses. Then I'll search the project for any other `getDeviceId_2` references, including reflection or string lookups, which is probably none. A compile is the main check. A test could confirm that the payloads built after a `setDeviceId` call still carry that id in `di`.